Any caller that reaches the dynamic attributes facade can currently save the center and person dynamic extended attribute type definitions. These definitions configure every center, so writing them should be limited to staff users and system processes. Other callers should be refused.

Today setCenterDynamicExtendedAttributeTypes and setPersonDynamicExtendedAttributeTypes in DynamicAttributesFacadeBean carry only @Override. Both filter the incoming DynamicExtendedAttributeTypeDTO by the given Scope before saving it. The center setter also refreshes the cache through updateCacheForCenterExtendedAttributes. Nothing on either method limits who may call it, so whatever the class or container allows by default applies. That default still needs a check. These methods change configuration for a whole center, which is an admin action and not something end-user sessions should trigger.

I am putting @RolesAllowed({"STAFF", "SYSTEM"}) on each setter. A class-level annotation would also hit the read paths, and those probably have to stay open to ordinary callers. SYSTEM is included so that scheduled or internal jobs that push attribute definitions keep working. I should confirm those jobs run under that role. The filtering and the cache update stay as they are. A test should show that a caller in a non-staff role gets an EJB access exception on both setters, while STAFF and SYSTEM callers still save and update the cache.